On the My Shop screen, if a load-more response arrives without the secretKey header, the load-more spinner keeps spinning because nothing stops it. Every response, with or without that header, should end the load-more so the list is usable again.

In the load-more callback in MyShopActivity, once the earlier early-return checks pass, the code reads the "secretKey" header. When it is present, it decrypts the body, which fastjson serializes as a quoted string. Both the success path and the catch block call mRefreshLayout.finishLoadMore(). When the header is null, the if block is skipped and nothing else runs. The comment even says such a response is ignored, so the load-more animation is never finished.

The fix is an else branch that calls mRefreshLayout.finishLoadMore(). The comment also changes to say a response without the header only ends the load-more. I considered moving a single finishLoadMore() after the if, but each existing branch already finishes on its own, and the order relative to the decrypt and update work probably matters. A narrow else is the smaller change. A test should check that a response with no secretKey header ends the load-more state, and that responses carrying the header still behave as they do now.